The depannage assistance package list keeps whatever packages it got from the first Content state. Packages that arrive in a later Content state, once loading finishes, never appear. The list should show the packages of the latest Content state each time one comes in.

Today showOnSuccess builds the RecyclerView adapter only when adapter is null, and it uses the packages of the first Content state to do so. If the first Content state arrives while the packages are still loading, that list is empty. Every later Content state takes the else branch. That branch only calls notifyDataSetChanged and never passes state.sdcPackages to the adapter, so the list stays empty or goes stale. The comment above the block already says this.

I keep the adapter that is created once and do not rebuild it on every state. In the else branch I cast adapter to BindingRecyclerViewAdapter<SdcPackage, *>, set its items to state.sdcPackages filtered to SdcPackage, and then notify. The cast is unchecked, so I suppress that warning. Using as? means a different adapter type is skipped quietly rather than crashing. I need to check that items is a settable property on that adapter. A test should give an empty Content state and then a populated one, and check that the adapter ends up with the second state's packages.